The recharge model and several other models obtain their Retrofit API services by calling `a(...)` on the repository manager. The name says nothing about what the call does, and it should read as the repository manager's service lookup. Recharge, WeChat order submission, payment checks and recharge rules should keep working unchanged. The only goal is that every caller across the models reads clearly and consistently.

RechargeModel builds a CommonParams JSON body for each of its four calls: paySubmit, paySubmitWechatOrder, payCheck and findRechargeRuleVal. It then gets a CapitalPayApi proxy through `mRepositoryManager.a(CapitalPayApi.class)`. That lookup name is unclear and is used the same way in SelectParkingLotModel, SelectParkingModel, ScanPlateNumInputModel, ShowCarImagesModel and probably other models. The new MyWalletModel already calls `obtainRetrofitService(CapitalPayApi.class)`, so that is the name the repository manager is meant to expose. Keeping two names would leave the codebase inconsistent. I could add a delegating alias and leave the old callers alone, but that keeps the unclear name alive. Instead I will switch every caller to `obtainRetrofitService` and make sure IRepositoryManager and its implementation declare it under that name.

The request bodies, the params and the endpoint methods stay as they are. Only the lookup call changes, so behaviour should be identical. I still need to check that no other model or presenter still calls the old name, or the build breaks. A useful test runs each RechargeModel method against the stub backend. It should confirm the calls hit capital/paySubmit, capital/paySubmitWechatOrder, capital/payCheck and capital/findRechargeRuleVal. It should also confirm they still send tradeTypeCode 10001 where it is set now, and that the typed responses parse.